The pet category list that the home, main, buy-or-sell and personal-sales screens get back is typed as a bean owned by the buy-or-sell module. These screens all use the same category data, so they should share one category type that is not tied to that module.

Right now IHomeView.handleListSuccessaa takes a List<PetSellBean> from the buy_or_sell package. IPetSellView, IMainView and PersonalSalesReleaseView do the same, and so do the personal-sales presenter callback and the popups and adapters that draw category rows. That makes the home screen depend on a buy-or-sell bean just to show categories. The category bean under love.publish is the better shared home for this data. The adapters call getCategoryName and use a check flag, so that bean has to provide the same accessors. I will check that before switching.

The change is to retype every consumer together: interfaces, presenter generics, implementing activities and fragments, popups and adapters. If they move one at a time, overrides stop matching and the code will not compile. I leave the odd name handleListSuccessaa alone so this stays a type swap. A test should show that the category response still parses into the new bean with its name and id filled in, and that tab pages and popup selection still work.